The rows' total height value that `HeightAccumulatorListener` keeps in `offsetOut[0]` grows on every global layout pass, so a 40 px row seen on three passes counts as 120. The value should stay equal to the rows' actual summed height however often layout runs.

Today `onGlobalLayout` adds `row.getHeight()` to `offsetOut[0]` on every pass, whichever `mode` branch runs. Nothing takes anything back out, so the shared sum depends on how many layout passes have happened and not on the rows' real heights. Several listeners probably write into the same array, one per row, so I can't just assign the row's height to `offsetOut[0]`. That would overwrite the other rows' share. Instead, each listener remembers the height it contributed last time in a private `addedHeight` field. It subtracts that before adding the current height. The first pass subtracts zero, and a row whose height changes is corrected on its next pass.

I keep the existing `mode` switch and its additions as they are. The class comment needs rewording to describe the replace-rather-than-accumulate behaviour. A test should open the LOTO6 screen and get the `rowsHeight` array from the `NumberPanel`. It should check that the array equals the sum of all `TableRow` heights, and that the sum is nonzero. Then it dispatches global layout again and checks that the value still matches over several passes.